The Quotes screen tests currently treat the app as ready once the view pager has any child view and the loading screen is hidden. That can pass before the first quote page has actually been shown. The tests should wait until the pager has pages, the first page's view exists, and loading is over, so that later checks on page contents are not racy.

Right now StartApp, LaunchTest and BonusAppsTest each wait on the same inline condition: viewPager.getChildCount() > 0 plus the loading screen not showing. The child count of a ViewPager2 counts its internal views, not the fragment pages. So it can go above zero before pagerAdapter has items or before the first page fragment has created its view. The wait can then return too early, and later assertions read a page that isn't there yet.

I'll put one helper in AppRun, firstPageShown. It checks four things: pagerAdapter.getItemCount() > 0, the fragment tagged "f0" is present in the support fragment manager, that fragment's getView() is non-null, and loadingScreen is not showing. The "f0" tag is probably how the FragmentStateAdapter names its fragments, and it is worth confirming. A shared helper stops the three call sites from drifting apart. Each caller keeps its own timeout. Launch tests should still pass within those limits.